The display and input fields on the game canvas have names that say little about what they hold. `theWidth` and `theHeight` hold the screen size. `width_on2` and `height_on2` hold its middle point. `key` holds a bitmask of every key currently held. `keyInput` holds the options/main-menu screen, not any key input.

These are public fields read across the game and the tests, so the misleading names make that code hard to follow. I want them renamed to say what they hold. Behaviour must stay exactly as it is, and every reader must be updated so the project still builds and the tests still pass.

The constructor of the canvas reads `getWidth()` and `getHeight()` into the static shorts `theWidth` and `theHeight`. It halves them into `width_on2` and `height_on2`, and copies the size into `refWidth` and `refHeight`. The instance field `key` starts at -1. `showNotify` clears it to 0. `keyPressed` ORs in the flag from `getGameAction`, and `releaseKey` masks flags out, so it really is a set of held-key bits. The field `keyInput` holds a `KeyInput` object, which is a game state that owns `mainMenu` and `levelMenu`. Callers open it and switch to it as the menu screen.

The trouble is in the names, not in any logic. "the" adds nothing. "_on2" is an unclear way to say "half". A bare `key` reads like one key code rather than a bitmask. `keyInput` suggests an input handler, when every use in `MapScene` and the tests treats it as the menu. I will use `screenWidth`, `screenHeight`, `centerX`, `centerY`, `keyState` and `menu`.

One alternative is to rename the `KeyInput` class itself. That is a bigger change: static members such as `KeyInput.loadOptions` and `KeyInput.maxLevel` are used directly, and tests name the type. So I rename only the field that holds the instance. Another alternative is to hide the fields behind getters, or keep the old names as deprecated aliases. Aliases would leave two names for one value, and the static size fields could then drift apart. Getters would add a call on every paint and update on a small device and change nothing about meaning. A plain rename of the fields is the smallest honest fix. Method names such as `getGameAction` (an override of the canvas method) and `releaseKey` stay as they are.

Every reference has to move in the same step, or the build breaks.
- In this class: the constructor, the loading message in `paint`, `showNotify`, `keyPressed`, `releaseKey`, and the comments that mention the old names (the bit-flag comment in `getGameAction` and the "generate keyInput screen" note).
- In `KeyInput`: `paint` uses the size and centre fields, and the command handler clears `key`.
- In `MapScene`: it sets `refHeight` from the height in several phases, opens the menu, and tests `key != 0` or `key == 0` for the title, intro and ending screens.
- In `PlayerShip`: it reads the key bits.
- In the shooter enemy: it compares its x position against `width_on2` plus the scroll.
- In the test helpers: `Phone`, `LevelTest`, `ScoreTest` and `StartTest`.

`height_on2` may have no readers outside the constructor, but I will search the whole project for it before assuming so.

There are a few edge cases to watch. The size fields are static but are sometimes reached through the instance `GameState.game`. That still compiles after the rename, but I need to catch both the static and the instance forms of each access. I must also avoid touching local variables that happen to share a name, such as `keys` in `PlayerShip`, and any unrelated `key` identifiers elsewhere. Values and initial states have to stay identical: `keyState` still starts at -1 and is still cleared in `showNotify`.

No new behaviour needs testing. The existing suite is the check that nothing moved. `StartTest` should still see 176 by 220 through the renamed size fields. The level-list and score tests should still reach `mainMenu` and `levelMenu` through the renamed menu field. The play tests confirm that key handling through `keyState` still drives the title, the text screens and the ship.